The Glow brush, like the other brushes, refers to libGDX types and methods by short names that are unclear: the class `j`, the methods `f()`, `g()` and `a()`, and `com.badlogic.gdx.math.j`. It should use the library's public names instead, so the brush builds against the published libGDX API and a reader can tell what it does. Its behaviour must stay exactly the same: the same glow image, sized by the brush size, centred on the touch point.

Today Glow wraps the glow texture in a `j` and sets width and height to `f()` and `g()` times the brush size. It offsets the box by half its size so the box is centred on the draw position. `getRectangle` returns a `com.badlogic.gdx.math.j` built from that box, and `draw` calls `batch.a` with the sprite and the box. From this usage, `j` is the 2D sprite and `f()`/`g()` are its width and height. The math `j` is probably the rectangle type, and `a` on a `SpriteBatch` with a region plus x, y, width and height is probably the plain draw call.

I can't map one letter to one method across the whole project. In the sibling Diamond brush, a texture's width and height are read as `e()` and `f()`, while on a sprite they are `f()` and `g()`. So I resolve each call by its receiver type and meaning, not with a global rename. Importing `Sprite` and `Rectangle` by name is tidier than spelling out the fully qualified rectangle type in two places. The same work is needed in Pipe, Diamond, EraserBrushInvisible and the other brushes. Some short names, such as `m` in Pipe, still need a look.

Nothing about placement should change. The null check around drawing stays, the scale still multiplies both sides, and the box is still centred.

A test should build a Glow at a known position and size and check that the rectangle has the image size times the scale, with its x and y set back by half of each side. It should also check that drawing hands the same box to the batch.